Saving an image through the bitmap download helper shows the "图片保存成功" toast as soon as the background save thread is started, before the file is written. If the write fails, the user still sees a success message. The toast should appear only after the JPEG has actually been written and the album refresh has been requested. Separately, the output stream should always be closed, even when compressing or flushing throws.

Right now `downloadImg` creates a thread that writes the bitmap as a JPEG to `path + fileName`, flushes, closes the stream and calls `FileUtils.forceRefreshSystemAlbum`. But right after `thread.start()` the calling thread calls `ToastUtils.getInstance().showShort(...)`. So the success toast never depends on the outcome. It fires even when `FileOutputStream` or `flush` throws an `IOException`, which is only printed. On top of that, if `compress` or `flush` throws, `bos.close()` is skipped and the stream leaks.

I'll move the toast into the worker, right after the album refresh, so it only runs on the success path. It has to post to the main thread through `new Handler(Looper.getMainLooper())`, because the worker thread has no Looper and toasts belong on the UI thread anyway. I'm choosing that over `runOnUiThread` because the method only gets a `Context`, not an Activity. For the stream, I'll wrap compress and flush in try/finally so close always runs. Try-with-resources would work too, but the finally keeps the existing structure. One edge case: `compress` returning false is still treated as success, and that stays unchanged here. A test should check that no toast appears when the write throws, that the toast appears after a successful write, and that the stream is closed on failure.